The eyebrows panel no longer matches the shared editing-panel API. The base panel's template hook, the SKU-panel listener callbacks, the SKU unit's palette, pattern and SKU accessors, the slider title and accessibility setters, and the adapter's selection check have each been given one common name for all makeup panels. The eyebrows panel still uses the old per-panel names, so it no longer builds, and its template and panel-open overrides no longer match the base class. The panel should follow the common vocabulary and behave exactly as it does now.

Right now the eyebrows panel overrides the template entry point as applyMakeupSetting. Its SKU listener, a DualSkuPanelHandler, implements onSkuPanelOpened and getSkuUnit. Everywhere else it talks to SkuUnit2 and its holders through getSkuMetadata(), getPalettes(), and getGuid() on Palette and Pattern2. The color picker cache is keyed by palette.getSkuGuid(). It also uses setTitle and setDescriptions on the seek-bar units and hasSelectedItem on the pattern adapter. The neighbouring panels each had their own variant of the same ideas: applySetting, loadMakeupSetting, logFeatureView, getSelectedPalette, getSelectedSku, getSelectedPattern. Those are being folded into one set of names, so this panel has to move too.

The cause is purely naming drift. Nothing about the eyebrow logic is wrong. The base class and SkuUnit2 now expose applyTemplate, onPanelOpen, getPrimarySkuPanel, getSku, getAllPalettes, and getId/getSkuId on the holders. The slider units now take setTitleText and setContentDescriptions, and the adapter answers hasSelection. Since the overrides carry @Override, a stale name fails to compile rather than silently leaving the base default in place. That matters most for onPanelOpen: if it quietly stopped overriding, the FeatureRoomPageView for Eyebrows would never be sent.

I could keep the old names alive as thin aliases on SkuUnit2 or the base panel and leave this file alone. But that defeats the point of unifying, and it keeps two ways to ask for the same guid. So I'll update the call sites directly: rename the two listener methods and the template override, and switch every holder-level getGuid to getId. I'll also switch getSkuMetadata to getSku, getSkuGuid to getSkuId, getPalettes to getAllPalettes, and update the slider and adapter calls. The method bodies stay as they are.

The main trap is telling holder ids apart from data guids. getId belongs on SkuUnit2.Palette and SkuUnit2.Pattern2, including the NONE constants used in the no-brow EditPatternInfo. Calls on the underlying data objects keep getGuid. That covers paletteData.getGuid() and patternData.getGuid() in the camera intent, and the PaletteData guid compared against currentPaletteGUID. The SKU object returned by getSku() also keeps getGuid, as does record.getPaletteGuid from the color picker store. The intent extra keys such as "SkuGuid" and "PaletteGuid" are strings read elsewhere and must not change. EditPatternInfo now receives getPalette().getSku() where it got the metadata before. The no-brow branch still passes SkuManager3.noSkuMetadata, which I'll leave as is.

Beyond this file, the face contour, eye color and wig panels need the same treatment, and so do the other panels built on EditingSessionPanel. The base class, DualSkuPanelHandler, SkuUnit2, the seek-bar unit and the adapter base all need checking to confirm the new names are the only ones left. I should also grep for any remaining getSkuMetadata or holder getGuid calls in this panel. The anonymous color-picker callbacks and saveMakeupStateOnSeekBarChanged are easy to miss.

For testing, behaviour should be identical. Opening the eyebrow panel should still emit the Eyebrows page view. Applying a template should still go through prepareSku and onSkuPrepared. The guids saved by savePaletteGuid, savePatternGuid and saveMakeupState should equal what they were before for a known SKU. Color picker save and cancel should hit the same cache and store keys. The no-brow state should still produce a NONE EditPatternInfo with -1 intensity and shape.